Other code needs to find out where the cut-out sits inside the overlay view, and whether the overlay draws an outer ring around it. Today both facts are private to the view, so callers cannot line up their own content with the hole or adjust for the ring. Expose that geometry and the ring setting so it can be read from outside the view.

Right now SieveView keeps the cut-out bounds in a private RectF named holeRect. It fills it in a posted callback after attach, from the target sibling's position relative to the view. It copies it into ringRect and grows that by strokeWidth on every side. In onDraw it clears holeRect with a rounded rect, last, so the ring keeps only its outer band. hasOuterRing is also private, so nothing outside the view can tell whether that band exists. Callers elsewhere need both values, so I make the rect and the flag public. I rename holeRect to frameRect, since from outside it reads as the frame of the target rather than a drawing detail. The comment about the rect staying empty and every use in onAttachedToWindow and onDraw move to the new name.

Instead of public mutable fields I could add getters that return copies. But the other callers can probably just read these directly, so exposing the val itself is the lightest option. The rect is still mutable through its setters, so callers should treat it as read-only. The rect is empty until the posted layout callback runs, and stays empty if no target is found. Readers must therefore wait for layout or check isEmpty. A test should attach the view with a target sibling, let layout and the post run, and check that frameRect matches the target's offset bounds. It should also check that frameRect stays empty when the target id is missing.